When a Querys or Query request names a data source in its 'dbms' field, stored procedures still run against the default data source. Procedure calls should honour that data source. Separately, the dataset variant of procedure execution only picks up a refcursor from a column literally called "result". It should instead find the cursor in the column named after the function being called.

In execProcedureForResultSet, `dbms` is passed in, but the procedure is built with SQLService.createStoredProcedure(name) alone. The call therefore always goes to the default data source, and 'dbms' is ignored for procedures. The Query component has the same problem in its procedure path, so both need the two-argument createStoredProcedure(name, dbms). I assume that overload exists or is added alongside. Further along in the dataset branch, each returned row is checked for a "result" key. That only works if the function is itself named "result". PostgreSQL returns an unnamed refcursor in a column named after the function, so keying on `name` lets any function work there.

The test should define a function only on data source "other", here dbname returning current_database(), and call it with 'dbms':'other'. That shows the call is routed there and not to the default. The test's old function called "result" becomes an ordinary name such as kinditems, so the cursor lookup by function name is exercised.